The view model that holds the signed-in user's orders is named UserViewModel, yet it holds no user data. It only holds orders for the activation list and the mine tab's device picker. Its own header even notes that it is also called OrderViewModel. The class should carry one name that says what it holds, used the same way everywhere, so readers of the fragment, the activity and the order task are not misled.

Right now MineClickListener2 handles the wear row tap. If the user is logged in, it casts mineFragment.viewModel.getValue() to UserViewModel and starts a ViewModelOrderTask with the stored user id. The type's name is the whole problem: the class exposes orders and an orderRepository and nothing about the user, and its header comment admits to a second name. I'm renaming the class to OrderViewModel rather than keeping an alias, and I'm dropping the note about the second name. A single name is the point.

Behaviour does not change. Reading the same lazy still creates or returns one instance, and the task still runs on that instance. Every reference has to move together: the import, the cast, the header comment and the inline comment about the Lazy in this listener, plus MineFragment's ViewModelLazy class reference and its doc comments, ActiveListActivity, ConfirmDeviceListener, and the constructor parameter of ViewModelOrderTask. Any other reference to the old name still needs a search, because a stale class literal would fail to compile. I'm leaving the local variable userViewModel as it is. A test should check that MineFragment and ActiveListActivity each get an OrderViewModel from their lazy, and that the wear tap starts the task on that same instance.